In VoiceSettingFragment the field that holds the shared VoicePlayer is called `settings`, which reads as if it held configuration rather than an audio player. The name misleads readers. The field should be named so its purpose is obvious, matching how the other voice fragments refer to the player.

VoiceSettingFragment keeps a private VoicePlayer field named `settings`, set in the view setup from `VoicePlayer.getInstance(getContext())`. Inside a "settings" fragment that name suggests preferences or configuration, not the object that plays voices. VoiceSetFragment2 has the same problem with a field called `tracker`, and I am renaming both to `player` so the voice fragments share one obvious name. I'm not changing the type or how the instance is obtained, since the singleton access is fine. Only the identifier is wrong.

Because the field is private, the rename is confined to this class. I need to search the rest of VoiceSettingFragment for every use of `settings` and update each one. I also have to watch for collisions with any local variable or parameter already called `player` that could shadow the field. Behaviour doesn't change, so no new test is needed. A successful compile, with voice playback still working on this screen, is the check.